The subscriber invite-and-rate test in SubscriberEndOfGameTest cannot be trusted: an animation left repeating by the class's other test keeps producing frames and stalls the lesson's start. The test should run the same whether it goes alone or after the other test, and later tests should not inherit its setup.

The test subscribes, opens a lesson through PhraseExercisesTest.openLesson, and works through to the results and the rate prompt. The class's other test probably leaves a repeating animation behind, such as a Lottie view or a hint animation. Under Robolectric the Choreographer keeps feeding that animation frames, so the work that starts the lesson does not get its turn, and the outcome depends on which test ran first. The clean fix is to pause ShadowChoreographer at the top of this test so that frames advance only on the clock the test drives.

I leave the other test as it is. Its animations probably rely on frames running. The @After signOut method also has to set the pause back to false, because the shadow's state is likely static and would leak into later tests. The test should still pin down that the 20k screen shows after the results, with the course's flowers.